In the recommended experts list, an item with no background of its own sometimes shows the background of a different expert. When a row is recycled, the background set for an earlier item stays on the row. An item without a background should show the layout's normal background. The list should look the same however it is scrolled.

In onBindView, RecommendedExpertItemViewHolder sets a background on the layoutExpertItem LinearLayout only when item.backgroundResId is non-null. When it is null, nothing touches the background. That is the bug. Holders are reused, so a row first bound to an item with a custom background keeps that drawable when it is later bound to an item without one. The existing comment even describes this behaviour.

My fix is to capture the layout's background once, when the holder is created. That is the drawable inflated from XML, before any bind has changed it. In the null branch I put that captured drawable back. I prefer this to hard-coding a fallback resource ID, because the default stays defined in one place, the layout, and can't drift out of sync. Reusing the same Drawable instance on the same view it came from is fine.

The non-null path keeps calling setBackgroundResource unchanged, and the comment needs rewriting to match the new behaviour.

A test should bind one holder to an item with a backgroundResId, then to one without. After the second bind, the background should be the original drawable again.